The notes content provider cannot serve to-do items, note attachment resources or record lookups by guid. The database has no tables for to-dos or resources. The record table also lacks the guid, sync and resource columns that these lookups select on, so any query or delete against those paths fails. This needs fixing for installs that upgrade from the current schema and for fresh installs alike, so both end up with the same layout. The upgrade must also be safe on devices whose record table already has some of those columns.

Right now the schema is at DATABASE_VERSION 45. onUpgrade runs a chain of `if (oldVersion < N)` steps, and each step sets oldVersion and then calls its upgradeToVersionN. The last step goes to 45. After the chain there is a guard: if oldVersion still differs from newVersion, it logs an error through NoteLog. The comment next to that guard uses "raised to 46 with no upgradeToVersion46" as its example. onCreate builds the base tables, calls createDeleteTriggers, and then marks the scoped-storage transfer as finished for a fresh database. No table exists for to-dos or resources. The provider is gaining URI matches for todo, todo/#, resources, resources/# and recordguid, and those paths resolve to notes_todo, resources and notes_record. The first two tables would not exist, and notes_record is missing the columns that VivoNotesContract.Record selects on.

So I bump the version to 46 and add a final `oldVersion < 46` step that calls a new upgradeToVersion46. I also move the comment's example forward to 47, so it still describes a version with no matching step. The real work goes into two private helpers. The first is createTodoAndResourceTables. The second is addRecordGuidColumns. upgradeToVersion46 calls both, and so does onCreate right after createDeleteTriggers. I want one shared definition because a second copy of the CREATE statements in onCreate would drift from the upgrade version over time. That kind of drift is exactly the fresh-install versus upgraded mismatch I'm trying to remove.

The column lists follow the fields of VivoNotesContract.ToDo and VivoNotesContract.Resources: guid, auid, update_sequence_num, dirty, the time columns, download_status, clear_status and the rest. The defaults matter. dirty defaults to 1 and update_sequence_num defaults to -1, so a newly inserted row counts as unsynced. I keep the file's existing habit of typing time columns as "Long DEFAULT 0". SQLite maps that to numeric affinity, so it works.

Robustness is the main concern. Both CREATE statements use IF NOT EXISTS, so running them twice does no harm. SQLite has no "ADD COLUMN IF NOT EXISTS". For the record columns I walk a name/type table and call isColumnExist on notes_record before each ALTER TABLE. Some devices may already carry a few of these columns, perhaps from an earlier build or a partial migration. If I altered blindly, a duplicate column would throw and abort the whole upgrade transaction. I check each column on its own rather than treating one as a marker for all of them, because a partial set is a real possibility. The ALTERs run against notes_record after onCreate has created its base tables, so on a fresh install the table probably exists by then. I should still confirm in onCreate that notes_record is created before the helper runs.

Other parts have to move with this. NoteProvider needs its query, insert, update, delete and getType paths for matches 14 to 18 wired to these tables. For the single-item paths it scopes by _id with DatabaseUtils.concatenateWhere and appendSelectionArgs. It also sends notifications to the contract CONTENT_URIs when rows change. The VivoNotesContract classes must agree with the column names I create here, so I'll check each name against them. Nothing needs a downgrade path.

Tests should cover three cases. First, a database created fresh at 46 and a database upgraded from 45 end up with identical notes_todo, resources and notes_record column sets, including the defaults for dirty and update_sequence_num. Second, an upgrade where notes_record already has some of the new columns, such as guid and note_guid, finishes without errors and adds only the missing ones. Third, after the upgrade oldVersion equals newVersion, so the mismatch error is never logged. A provider-level check that deleting through todo/# removes only the row with that _id would also help.